In the car shop list, tapping the control inside a car item buys the car at once. That control is meant to let the user try the car first and see its effect. Tapping it should show the car's effect, not complete a purchase.

In CarShopFragment, the adapter's child-click listener calls activity.buyCar with the CarInfo at the tapped position. The listener only calls buyCar when the host activity is non-null, because activity is not set until onAttach has run. The child control inside item_car_shop is meant for trying the car, so routing it to buyCar is wrong. It commits a purchase where the user only wants a preview. The fix is to call activity.showCarEffect with the same CarInfo. The null guard stays, and the comment should describe the try-drive control.

I am not moving buying elsewhere in this file. The separate selection handling that redraws the list stays as it is. The host activity needs to offer showCarEffect, and that still needs a look. The dialog buttons now carry ids, which probably helps UI tests. A test should tap the child control and check that the effect shows and no purchase happens, including when the fragment is detached.